When the camera is launched to take a photo, the helper still reaches into the logged-in base activity's camera flag directly, and it checks camera permission through an in-house utility. The goal is for returning from the camera to not trigger the PIN prompt, via the base activity's own PIN switch, with the permission check done through EasyPermissions.

Today CameraIntentHelper, once it has a photo URI, clears BaseLoggedInActivity.isCameraActive before putting the URI into the capture intent. The base activity now handles its one-shot PIN suppression through setShowPin: the promo launch calls setShowPin(false) so the next onStart does not ask for the PIN, and handleStart sets it back to true. The camera round trip needs the same behaviour, so the helper should call BaseLoggedInActivity.setShowPin(false) instead of poking a separate field. That keeps a single flag and a single rule for "don't ask for the PIN when we come back". I'm assuming setShowPin is reachable statically from here; that still needs a look.

The permission check currently goes through jb.PermissionUtils.hasPermission. I'll swap it for EasyPermissions.hasPermissions with the same CAMERA permission. That means changing the import, and it probably means confirming the library is a declared dependency. The else branch and its return values stay as they are. A test should check that launching the camera leaves the PIN switch off, so that resuming after capture skips the PIN, and that a missing camera grant still stops the launch.